The particle effect player reads well in behaviour but badly in names. AnimationState fields called delay and repeat actually hold a particle's screen x and y. A flag called paused really means the particle has finished its animation. The layout's cellWidth is really a per-particle start-delay step. These misleading names make the effect code hard to follow and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

In EffectPlayer, each particle's AnimationState gets an initial index of k times layout.cellWidth. The update loop decrements index while it is positive, so that value is a staggered start delay, not a width. The position setter writes x and y into p.delay and p.repeat, and paint passes those same fields as the draw coordinates to Animation.paint. The paused flag is set once phase reaches Animation.getFrameCount for the layout's animation. It is then used to skip updating, to skip painting, and to count completed particles. So it means "finished", not a temporary pause.

I'm renaming the fields rather than adding comments, because the names are used all over. MapLayout's cellWidth becomes delayStep and is still read from the "@cell=" key, so the data format stays the same. On AnimationState, delay and repeat become x and y, and paused becomes finished. The rename seems to be part of a wider cleanup where other classes also gain x, y and facing fields. I need to check every other reader of these AnimationState and MapLayout fields, because a missed one won't compile, or could silently bind to the wrong field if a similarly named field is left behind.

Behaviour must stay identical. The stagger is still k times the step, mirrored still seeds the done flag, and the finished count and paint conditions are unchanged. A useful test sets up a layout with a known cell value and checks three things: the staggered starting indices, that particles are painted at the positions that were set, and that the finished count reaches the particle total after the frame count runs out.